In the my-messages screen, if the user taps the button to write a new message before ever selecting a tab, the result of the write screen is never delivered back. The screen should refresh or return to the right tab. The write flow should work immediately on opening.

Right now the liuyan button launches WriteLiuyanActivity with lastIndex as the request code, so the current tab index comes back in onActivityResult. As the existing comment says, lastIndex stays -1 until a tab has been selected, and a negative request code means onActivityResult is never called for that launch. So a user who opens the screen and writes a message straight away gets no callback, and nothing refreshes.

I'd rather use mPager.getCurrentItem() than initialise lastIndex to 0 or clamp it. The pager always knows the visible page, including when the user swipes instead of tapping a tab button, and it is never negative. The onActivityResult handler still needs a look to confirm it treats the request code as a page index in the pager's range. A test should open the screen, tap the write button without touching any tab, return a result, and check that onActivityResult runs with request code 0.